The compact TNT entity types are not registered the way the game expects: each type should carry a spawn group and its 0.25 by 0.25 size, so that thrown bombs exist in the world as real entities. The server job tests also lean on shortcuts. The dynamite test claims a bounce that is not the behaviour under test. The shovel test hand-builds a raw honey bomb with custom settings instead of getting one the way a player would. Registration should be correct, and the tests should check behaviour reached through real gameplay paths.

Right now `buildAndRegistry` registers each entity type by calling the entity type constructor directly with the factory and two floats. That gives no spawn group and no proper dimensions object. I'll switch to Fabric's entity type builder, using a spawn group and dimensions made from 0.25F by 0.25F. This is the supported way to build a type, and it keeps the size the same. The change adds imports for the builder, the spawn group class and the dimensions class.

Because the type now comes out of the real builder, I want the tests in `ServerJobsTest` to stop reaching around it. The worst case is the end of the shovel test. It calls `AbstractCompactTNTEntityUtil.ofIdentifier` for `RAW_HONEY_BOMB` and then calls `setSettings` with `extinguishing(false)` by hand. That builds an entity no player could produce, with settings that may not match the registered creature. Instead I'll build a separate pond: fill a water region, throw a honey bomb, tick once, and pick up the raw honey bomb it turns into. Then I give the player the shovel and interact. The test should still expect PASS (`field_5811`). It should also check that the raw bomb is not removed (`field_5988` stays false) and that the shovel's damage is still 1. The new pond is fresh, so the throw does not disturb the first world's state. The shovel object is the same one, so its damage count carries over and can be checked directly.

Finding "the first entity of this compact TNT type" is already done inline with a stream filter in the honey-in-water test. Now two tests need it, so I'll put a small lookup on `StandInWorld` next to `count`, using the same filter on the `compacttnt:` prefix. Both call sites will use it.

The dynamite test currently ticks one at a time for 79 ticks and asserts that the vertical velocity went positive at least once. That bounce is not what the test is about, and it ties the test to physics details rather than to fuse timing and griefing rules. I'll rename the test, tick 79 at once, and keep the important checks. There should be no explosion before the fuse ends, then one on the next tick, with blocks broken only when mob griefing is on.